The class that loads client rights, dynamic activity forms, client forms, scheduled beat details, graph lists and file forms into local storage tags every request and failure callback with bare integers such as 1064, 1069, 1070, 1044, 1063, 8004 and 7002. Nothing says what these numbers mean, and the same codes are repeated across several files, so one mistyped digit silently sends a response to the wrong handler. The request codes should be named in one shared place and used by name everywhere. The values themselves must not change, so existing listeners keep working.

Right now each loader in CRMLoadDataIntoSharedPreferences passes a literal request code in one to three spots. Client rights uses 1064 for both the background build call and the network request. The dynamic activity loader uses 1069 for its build call and for both onFail paths, the one when the JSON is empty and the one in the outer else. The next-activity loader does the same with 1070. The client form loader uses 1044 for insertBulkDataStorage and for its two failure paths. Scheduled beat details uses 1063. The graph request passes 8004, and the file form insert passes 7002. None of these numbers has a name, and matching a callback to its request means searching for the digits.

The trouble is duplication. A single loader repeats its code three times, and a listener elsewhere probably switches on the same value. If one copy drifts, for example a typo in one onFail, the failure comes back under a code no handler expects and gets ignored without any error. The other network classes, CRMAqueryWay, CRMVolleyNetworkUtil and CRMVolleyRequestUtil, have the same problem with codes like 1050, 2015, 2082, 2215 and 1076, so the fix belongs in a shared place and not in a local constant per class.

I'll import com.eltatia.common.EltaTiaConstants and name each code after the operation it tags: loadClientRights, loadDynamicActivityClient, loadDynamicActivityClientNextActivity, loadClientForm, loadGetScheduledBeatDetails, getMyGraphSList and loadFileForm. Naming by operation, not by number, is the point. A private static final in this class would fix only this file and leave the listeners, which live elsewhere, still comparing against raw integers. An enum would be cleaner, but every listener signature and every Volley and Aquery helper takes an int, so an enum would spread into all of them. Plain int constants drop in wherever the literals were.

The constants have to be compile-time constants, static final int set to literal values. Any listener that does a switch on the request code only compiles with constant case labels, and that code probably exists somewhere in the activities. Each constant must also hold exactly the value it replaces, 1064 for loadClientRights, 1069 for loadDynamicActivityClient and so on. Callers I don't touch in this pass may still compare against the raw number, and those comparisons need to keep matching. I'll also check that no two names that should stay distinct end up with the same value.

The scope is limited to swapping literals for names. I'm leaving the logic alone: the progress dialog is still dismissed as soon as the build starts, the BeatList preference is still reset, and the delete still runs before the insert in the file form path. The R.string.loading argument and the 0 arguments next to the codes are not request codes, so they stay as they are. In the other network classes I'm doing the same swap in the same change, since a shared constant is only useful if every place that uses that code goes through it.

For tests, the most useful one pins each constant to its old numeric value, so a later edit to the constants class can't silently re-route responses. Beyond that, a listener-level check should confirm that a failing client form load still reports through onFail with the client form code and an empty message, and that the dynamic activity and next-activity loaders still report their own distinct codes on both the empty-response path and the no-network path.